In the key-exchange broadcast handler of ConfParamFragment, the extra "statusCode" is read into a local named `ec`. That name is cryptic and matches neither the extra it comes from nor the naming used in sibling fragments. The handler should say plainly what it holds, so it reads consistently with the rest of the codebase.

The receiver reacts to "SECURITY_KEY_EXCHANGE". It reads "addr" and "statusCode" from the intent extras and ignores broadcasts for any address other than the accessed device. For that device it compares the code against DSecJNI.KE_DONE, which starts confParamHandler, and against KE_FAILED, which fails it. Any other code pauses the handler. The status code sits in a variable called `ec`. That name hides what the value is and doesn't match the extra key. ModelugeProcessFragment has the same shape but names the local `details`, so the two handlers also read differently from each other.

I'm renaming the local to `statusCode` to match the extra key, and doing the same in ModelugeProcessFragment. Along the same lines, I'm renaming CommCallback.forward's parameter from `metadata` to `type`. This is a pure rename. No comparison, branch or null check changes, so behaviour stays identical. Existing tests of the start, fail and pause dispatch should pass unchanged, and no new test is needed.